The helper that asks a question in a channel, and the one that fetches a channel before asking, build their RxJava chains with single-letter operator names such as `.A(...)` and `.w(...)`. These names are opaque and do not match the standard RxJava API that the rest of the app is moving to. The chains should read as ordinary RxJava calls, and the import for the progress-overlay helper should point at the current utility class. Behaviour must not change.

In both chains the code hops to `AndroidSchedulers.mainThread()` through `.A(...)`. In the channel-fetch chain it maps the response through `parseChannelEntity` with `.w(...)`. From context, these are the observe-on-scheduler and map operators under unclear names. I'm replacing them with `observeOn` and `map`, the names used in sibling files like PostForwarder and PostEditor. The import of `app.json.ZalveroViewUtil` has to become `app.json.BadgeUtils as ZalveroViewUtil`, as in MagicLinkPresenter. The alias keeps every `ZalveroViewUtil.showContentProgressWithColor` and `hideProgressBarAboveWholeScreen` call site unchanged. Renaming each call would be the other option, and it's noisier.

I'm leaving `.h { ... }` and `.H(...)` alone for now. Other files keep those too, so this stays a narrow, mechanical pass. The ordering matters: the `map` has to stay before `observeOn`, so parsing still runs where it ran before and only the callbacks move to the main thread. I still need to check that `BadgeUtils` actually exposes both progress methods with the same signatures. A test should confirm that the progress overlay is hidden and that the success and error handlers fire on the main thread for both the ask and the channel-fetch paths.